When I save account edits while offline, the edit-account screen shows the no-network message, but the loading dialog stays open. It cannot be cancelled, so the screen is stuck. The dialog should close and the no-network message should show, so the user can retry.

When the save button is tapped, the handler calls setLoadingAndUpdateUI(true) and then checks SlingShotController.isNetworkOnline(). If the network is offline, it only calls buildAndDisplaySimpleNotificationDialog with the no-network string. The comment in onCreateView says the dialog cannot be cancelled by the user and that only setLoadingAndUpdateUI(false) closes it. So on this branch nothing ever closes it. The fix is to call setLoadingAndUpdateUI(false) in the offline branch before showing the notification. That keeps the loading state and UI updates in one place instead of dismissing the dialog directly. While I'm here, onCreateView calls inflate with the container and no attachToRoot flag. With a non-null container, that attaches the layout and returns the container, and the sibling fragments have the same pattern. I'll pass false so the fragment returns its own root.

A test should take wifi and mobile offline, click SaveButton, and assert two things: the last dialog message is error_no_network_connection, and loadingDialog is no longer showing. It should then restore the network and check that saving still goes through to the account screen.